The billing SDK class, along with several other files in the payment and analytics code, is full of small leftovers that make it harder to read. Examples include redundant local copies of parameters made only so an anonymous class can capture them, and needless String.valueOf calls in log concatenation. Please tidy these up so the code is easier to maintain. Behaviour, including what gets logged, must not change.

In Sdk.init, the parameters activity and runnable are copied into final locals, tempActivity and initFinishedRunnable, only so the anonymous ServiceConnection can use them inside onServiceConnected. Declaring the parameters themselves final removes the copies. Naming the runnable parameter initFinishedRunnable keeps the callback body readable. The order inside onServiceConnected stays as it is: mService is assigned, then getPurchases runs for "inapp" and "subs", and only then does the network check decide whether to run the runnable. The existing comment depends on that order, so I leave it alone. In getPurchases, the log line wraps purchaseDataList.size() in String.valueOf. Concatenation already converts the int, so the logged text is identical.

The same kind of cleanup goes across the related files. I want to remove more redundant final copies, such as keys in GspBridgeCallbackWrapper.getData. I also want to drop pointless temporaries and casts, fix misspelled identifiers, and replace boxing with primitives where the result is the same.

Because this is meant to be purely a refactor, there is no new behaviour to test. A check should confirm that init still populates purchases before running the runnable only when the network is connected. It should also confirm that log messages are character-for-character unchanged. Compilation is the main guard: any remaining reference to tempActivity would fail to build.